The named parameters of the shared `subscribeWithErrorHandled` Rx helper are being renamed to `onNextEvent` and `onErrorEvent`. The old names, `onConsume` and `onError`, are unclear and easy to confuse with RxJava's own callbacks. The Bluetooth pairing flow still uses the old names, so it will stop compiling. It needs to use the new names, and scanning, device-status handling, the shortcut callback and error logging must keep working exactly as before.

`BluetoothPairingManager` calls `subscribeWithErrorHandled` in three places, all with named lambdas. The BLE scan stream passes `onConsume` to pull a Wi-Fi MAC address from each scan result and `onError` to log "scan exception" under `DebugTopics.BluetoothPairing`. The `devicesStatusSubject` chain passes `onConsume` to handle `blePairingFailReasonType` through `handleBleError`. The delayed shortcut stream passes `onConsume` to call `showShortcutCallback()`. Once the helper's parameters become `onNextEvent` and `onErrorEvent`, these named arguments no longer resolve. I'm renaming them one to one and leaving the lambda bodies, schedulers and `disposedBy(compositeDisposable)` as they are.

I could keep the old names alive through a deprecated overload, but two overloads that each take a lambda probably make trailing-lambda callers ambiguous. New code already calls the helper that way, for example the homes listing fragment. I could also switch to positional arguments, but then the meaning would depend on parameter order, and the scan call passes both callbacks. Other callers across the project that use the old names probably need the same rename, so I should search for them. There is no new behaviour to test. The check is that the project compiles, that scan results still reach `getWifiMacAddress`, and that scan errors are still logged instead of escaping.